Whenever the favourites list is rebuilt, for example after the screen turns or the favourites change, the adapter it replaces stays subscribed to the event bus. The newest adapter may also never get registered. Stale adapters keep receiving favourite events and stay in memory. Each rebuild should leave exactly the current adapter listening.

The favourites observer builds a new SongsAdapter every time the list changes. Today it registers that adapter only when the RecyclerView itself (`this`) is not registered with EventBus. Per the comment, that is meant to cover the time before onStart, after which onStart registers later adapters. Nothing ever unregisters the adapter being replaced, so each rebuild leaves an old adapter on the bus. The check is also against the wrong object: it tests the RecyclerView, not the adapter being registered. The same pattern appears in ShowsFragment and SongsFragment, where the check tests `rv`.

So before assigning the new adapter, I unregister whatever adapter the RecyclerView still holds. Then I register the new one, guarded by `isRegistered(it)` on the adapter itself, since registering an already-registered subscriber probably fails. I fix the sibling fragments the same way. Whatever onStart and onStop do with the fragment still needs a look. A test should recreate the activity, wait for the list to be rebuilt, and assert that the replaced adapter is no longer registered.